In the Cocoa peers test, reading the style mask that Cocoa holds for a window is written out twice: the same describe-then-regex-then-decode expression appears in the sheet test and again in the popup test. Every new check on a window's flags would need a third copy. I want one shared way to ask "what mask does Cocoa have for this window", so the assertions read as plain flag checks and the parsing lives in one place.

Right now the sheet test calls Cocoa.describe(model(window)) into a local string. It pulls the hex after " mask=" out with replaceAll(".* mask=(0x\\w+).*", "$1"), decodes it with Integer.decode, and then checks CLOSEABLE, TEXTURED and the "title=Sheet" substring. The popup test repeats the same regex and decode inline as popupMask. The duplication is small, but the regex is fragile, and any fix to it would have to be made in both places. I'll add a private static helper next to model(...) that takes a Component, describes its model and returns the decoded mask. Both tests will then call it directly. Taking a Component and not the describe string lets callers skip the intermediate variable entirely.

The sheet test will call the helper twice and describe the window once more for the title check. That means three describe calls where there was one. This is fine as long as describe has no side effects and the window doesn't change between the calls. Nothing happens between those assertions, so the values should match, though I still need to confirm describe is a pure read. If the description has no mask field, replaceAll returns the whole string and Integer.decode throws. That behaves as before: a loud failure, not a silent zero. No production code changes. The existing assertions are the coverage, and they should pass with identical expectations.